When a logged-out user hits a login-gated action, the app still opens the old account login screen, UserLoginA. In this order-list fragment that happens from the buy-analyst button, from tapping the empty-state text, and from the refresh path. Every one of these entry points should open the message-based login screen, UserMessageLoginA, so that users get one consistent way to sign in everywhere.

In OrderBuyedF, three places check UserPrefs.isLoggedIn(context) and, if it returns false, call NavigationHelper.openActivity(context, UserLoginA.class). The click handler does this for the button that would otherwise open AnalystManageBuyedA. The R.id.tv_no_data case does it too. So does the method that would otherwise call requestData(). The logged-in branches are correct. Only the target of the redirect is wrong. I'll swap the class in those three calls and the import for UserMessageLoginA, from the same m151.ui package. Every condition stays exactly as it is.

I could add a shared helper that picks the login activity. But every caller already goes through NavigationHelper.openActivity with a class literal, and the same one-line swap is needed in TabTTradeOperateA, ExpertFollowAdapter, TRankListF, TTradeOperateF, MyOrderF and the analyst fragments. Keeping them uniform is simpler. Any row-state reset that comes before the redirect, like revertFollowItem in TRankListF, stays as it is. I still need to search for leftover UserLoginA references and confirm UserMessageLoginA is declared in the manifest. A test should check that when logged out, each of the three paths here starts UserMessageLoginA, and when logged in, they still open AnalystManageBuyedA or request data.